The report footer holder and several other views find their child views through separate id-holder classes. These include ResourceIds.Id, ViewIds.IdRefs, IdRefs.id and ModuleResources.Id. Each lookup should instead use the app's generated R.id, so the project has one consistent source of view ids that matches the layouts.

ReportFooterViewHolder currently looks up the total-time TextView with findViewById(ResourceIds.Id.total_app_time). It caches the result in totalAppTimeText after the non-null check. Other holders, dialogs and fragments use several different id holders for the same kind of lookup, and none of these holders is tied directly to the layout XML. The fix is to point the lookup at R.id.total_app_time. That means importing R from com.fenvarex.appdetox.dinnertimeplus, since this class sits in the unnamed package. I'm not redefining or aliasing ResourceIds, because keeping two id sources in step is the same drift risk over again. Once no caller still uses the holder classes, they can probably be removed, but that still needs a check.

Other classes need the same switch. These include KidAppViewHolder, LoadingDialog, SortingDialogFragment and AppHistoryViewHolder. Where a class ends up with no remaining reference, its stale ResourceIds import goes, as in FamilyPackUpgradeActivityV2. The Intrinsics checks stay as they are, so a layout that lacks the id still fails when the holder is built. A test should inflate the footer layout and confirm that the holder builds and that totalAppTimeText is the layout's total_app_time view.